This composable content class still imports its layout helpers (spacing, column, row, box and flow policies, spacers and window-inset padding) from the old `arrangement` package. Those helpers now live in the `layout` package under the names the rest of the code base uses, so this file no longer matches the project's layout API and stands in the way of dropping the old package. The file should build against the `layout` package. The screens it builds (the duration card, the icon-headed list card and the inset-padded content list) must keep exactly the same spacing, alignment, insets and structure.

Right now the class builds its UI by calling helpers from the `arrangement` package. `Arrangements.spacedBy` returns a `Spacing`, and `Arrangements.top` is the default vertical arrangement. `ColumnPolicies.column` and `RowPolicies.row` produce the measure policies. `BoxPolicies.box` gives the icon box policy. `FlowLayout.flowRow` lays out the preset chips. `LayoutExtras` covers both the spacer and the system-bar and IME inset modifiers. These sit next to `modifier.Alignments` and the node setters in a fixed open, create or reuse, and close sequence, and the comments spell out that order.

The need is naming, not behaviour. The same operations exist in the `layout` package under the names used elsewhere. Spacing comes from `Arrangement.spacedBy`, typed as `SpacedAligned`, with `Arrangement.TOP` for the top arrangement. Measure policies come from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.boxMeasurePolicy`. The flow row is `FlowLayoutKt.FlowRow` and the spacer is `SpacerKt.spacer`. Inset padding comes from `WindowInsetsPadding_androidKt.systemBarsPadding` and `imePadding`. The old `LayoutExtras` is split across two of these owners. As long as this file imports `arrangement`, that package cannot go away.

I could leave thin forwarding wrappers in `arrangement` so this file compiles untouched. That would keep two names for every helper and hide the dependency instead of removing it. A mechanical one-to-one rename at each call site is clearer. It keeps every argument exactly as it is: the gap values 20, 8, 4 and 12, the `start` and `centerVertically` alignments, the `topStart` box alignment with `false`, and the trailing changed-flags such as 6, 0, 54 and 1573296. Only the owner and the method name change. I will not touch the modifier helpers under `androidx.compose.foundation.layout`, the `Materializer`, `Nodes` and `composer` group calls, or the `TopBarContent` lambda.

The traps are all things that could silently change layout. The inset nesting must stay the same. IME padding wraps system-bar padding, applied to the same base modifier, and only then is the scaffold `padding` added. Swapping the nesting would change how the list clears the keyboard. `Arrangements.top` has to map to `Arrangement.TOP` and not to a zero `spacedBy`. The flow row must still get the two separate `spacedBy(presetGap)` values in the same slots, one for item spacing and one for line spacing. `HorizontalAlign`, `VerticalAlign` and `ColumnScope` must also keep working. I still need to confirm that `ColumnKt.columnMeasurePolicy` accepts a `SpacedAligned` where it wants a vertical arrangement and `RowKt.rowMeasurePolicy` where it wants a horizontal one. If `SpacedAligned` is not accepted in both places, some calls may need a different type.

Other files probably go through the same migration, and this one only needs its imports and call sites updated. I should search the rest of the project for leftover `arrangement.` imports before the old package is deleted. It is also worth checking whether `layout.ColumnScope` and `layout.PaddingValues` are really used in this file, or whether they are kept only to match the old import set.

For testing, the main guarantee is that the file compiles against `layout` with no `arrangement` import left. Beyond that, a screenshot or layout-bounds test of the duration card, the icon-headed list card and the inset-padded list should show identical positions. It should check the 20 and 8 card gaps, the 8 gap between flow-row items and between lines, the 12 section spacers, and content staying clear of the system bars and the IME when the keyboard is open.